The generated-style binding classes' static inflate and bind helpers each declare a local mapper from DataBindingUtil.sMapper that is never used. It adds noise and compiler/lint unused-variable warnings. These helpers should contain only the call that does the work, with behaviour unchanged.

In ViewHolderProviderBinding, both inflate(LayoutInflater) and bind(View) assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper and then never read it. The real work goes through ViewDataBinding.inflateInternal with R.layout.view_holder_provider, a null parent, false and a null component, or through ViewDataBinding.bind with a null component. The same dead assignment appears in the sibling bindings (ItemCard, ItemAccount, ItemHistory, ViewHolderMenu, ViewHolderPayBill and others), some of which even carry a "value unused" comment above it.

I drop the local in every helper and leave the return calls exactly as they are. The one thing to weigh is that reading sMapper might be relied on to trigger class initialization. Nothing in these methods uses the value, and both ViewDataBinding calls probably reach the mapper themselves, but that is worth a quick check. The DataBinderMapperImpl and DataBindingUtil imports may become unused and should be tidied. A test should confirm that inflate and bind still return a binding for the right layout.